The missed-out listings screen does not report its loading state to the shared screen-state tracking that other home sections are being connected to, such as the programs and films screens. Its state changes should reach that tracking the same way theirs do, with no duplicate reports when the screen is paused and resumed.

In MissedOutFragment, each resume calls missedOutViewModel.getOrCreateLiveData(viewModelKey).observe(this) with a lambda. That lambda only reacts to ProgramsByDateState.Success and updates the date list and label. Nothing else hears these state changes, so the shared tracker in the continuewatching package never learns what this screen is doing. ProgramsFragment is being wired with FragmentStateObserver(this, 4), and FilmsFragment with its own handlers at 0 and 1. The integer is probably a per-screen identifier, so I give this screen 2. I wrap the helper in androidx Observer, as ProgramsFragment does. I register it on the same LiveData, with the same owner, just before the existing observer, and I leave the Success handling as it is rather than folding reporting into that lambda.

The comment says onPause removes the observers so that repeated resumes do not stack them. I still need to check that onPause clears every observer for this owner and does not hold onto a single lambda reference. Otherwise the new observer would pile up on each resume. A test should show that each state the LiveData emits reaches the tracker with identifier 2, and that after several pause and resume cycles each emission is reported exactly once.